When the screen is rotated while track info is open, the info is lost. If the device turns while a track's details are still being fetched, or while the details sheet is on screen, the recreated screen does not know which track was involved or what its title, album, artist, year, comment and path were. The user then sees an empty or wrong sheet, or has to long-press the track again. After a rotation, a pending fetch should resume for the same track, and a shown sheet should come back with the same details and scroll position.

Right now onSaveInstanceState stores only the playlist state: whether progress should start when the action is ready, whether a refresh is needed, and whether the playlist is expandable. The restore branch reads the same three values back. None of the track-info state goes into the bundle: trackInfoItem, trackInfoLoaded, trackInfoScrollY and the strings trackTitle, trackAlbum, trackArtist, trackYear, trackComment and trackPath. After recreation those fields are empty. The dialog that comes back has nothing to show, and the progress dialog has no item to fetch again. I still need to check how the dialogs are rebuilt, but they probably read these fields when the framework restores them.

The fix is to save and restore every one of these fields next to the existing values. I use the same keys the sibling audio screens use, such as "GettingTrackInfo", "ShowingTrackInfo", "TrackInfoScrollY" and "TrackInfoTitle", so all the screens stay alike. This screen keeps a year where the siblings keep a genre, so it uses its own "TrackInfoYear" key. The comment and path go under the existing "TrackInfoShoutcast" and "TrackInfoDescription" names. I could refetch the metadata on restore, but that would repeat the work and lose the scroll offset, so I save it directly.

The scroll position needs care. I read it from the scrollview inside trackInfoView only when the info is loaded and the view exists. Otherwise the last stored value is kept. Null strings and a null item are fine to put in the bundle. The cast back to AudioItem assumes it is Parcelable, which the sibling screens already rely on. A test should long-press a track, choose the info entry and confirm a ProgressDialog is up. It should then recreate the activity twice, once during the fetch and once while the sheet is shown. After each recreation it should assert that the latest dialog still shows the same title, artist and description.